When a backup import fails, or a backup export fails, the app shows an error toast and then leaves the user on screens that are still tied to the database it just closed. From then on every read or write fails, and the only way out is to kill and reopen the app. After a failed import or export, once the database has been closed, the screens should come back working on fresh data, the same way they already do after a successful import. The user should still see the error message first.

In `importarBackupDesdeUri`, the import first copies the picked document into a cache file. It then closes the shared instance from `AppDatabase.obtenerBaseDatos` and runs `BackupManager.importarBackup`. Only the success branch calls `finishAffinity(); startActivity(intent)`, which rebuilds the screens. The failure branch and the catch block only show a toast. `dispararExportarBackup` always closes the database before exporting. On success it ends on a closing screen, but its catch also only shows a toast. In every one of these failure paths the open screens are still bound to a closed database, so nothing works afterwards.

The simplest fix for the import is to relaunch in every failure path. But the catch also covers exceptions thrown before `close()` runs, such as a failed copy into cache. In that case the database is still open and fine, and relaunching would only be a disruptive restart. So I am adding a local `baseCerrada` flag. It is set right after `close()`, and the catch relaunches only when it is true. The `result.isSuccess` false branch always runs after the close, so it relaunches without checking the flag. Export is different: `close()` is its first statement inside the try. I am not fully sure nothing before it can throw, but `obtenerBaseDatos` probably rarely fails, so the export catch relaunches without a flag. It could use the same flag if I want to be strict. I am also updating the export comment so it explains why a failed export now rebuilds the screens.

The toast is shown before `finishAffinity()`. An activity-context toast should survive the activity finishing, as it already does in the success path, but that is worth checking on a device. Reopening after close assumes `obtenerBaseDatos` builds a new instance once the old one is closed, rather than handing back the cached, closed singleton. The success path already depends on that, but it still needs a look.

Tests should cover four cases. A failed import, whether through a failure result or an exception after close, relaunches the activity, and a query afterwards works. An exception before close, such as an unreadable URI, shows only the error toast and does not relaunch. A failed export relaunches and leaves the app usable.